The calendar landscape editor, like the other editor activities, still casts every findViewById result to its view type: ImageView, RelativeLayout, TextView, ViewPager, Button. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as noise across the editor screens, and they make the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, with identical behaviour. This should happen consistently in the landscape calendar editor and its sibling editors.

Right now the landscape calendar activity looks up its views in its setup code. It writes each result through an explicit cast into fields such as imgFaceAuto, layoutAutoEdit, lblAutoEdit, lblPages, pager and btnTextEdit. The pageTitleHandler does the same for the two page-title TextViews, txtLeftPageTitle and txtRightPageTitle. Every cast restates a type the compiler can already infer, because findViewById returns a generic T that extends View. Nothing is broken. The casts are just clutter, and they get flagged as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. The other approach the code suggests is to keep the casts and silence the warning. That would leave the inconsistency in place while the sibling editors are being cleaned the same way, so removing them is the better choice. I am changing only the cast expressions. The lookup order, the visibility and click-listener calls, and the null check on pages and calendar all stay as they are. The nearby comment about the calendar null check coming after calendar.templateCode has already been read still holds, and I leave that ordering alone.

The one thing to watch is that inference depends on the target type. For fields, their declared types decide what T becomes. If a field were declared more loosely than the old cast, say as View, the behaviour would still match, but any call that relied on the narrower type would stop compiling. The compiler would catch that. The runtime ClassCastException on a layout mismatch also remains: the generic method still performs the cast, now implicitly at the assignment. Calls like findViewById(R.id.btnGridChange).setOnClickListener need no change, since they never cast. The handler's locals are declared as TextView, so inference works there as well.

The same cleanup goes into CalendarEditActivity, PhotoBookEditActivity, GalriLioEditActivity and probably the remaining editors, so they all follow one style. Because there is no change in behaviour, a test only needs to confirm that the activity still inflates and that these views resolve without a type error. An instrumentation test that launches the landscape editor with pages and taps the text-write button would probably cover it. The build compiling cleanly is the main check.